The photo download screen fails silently or misleadingly in a few places. If fetching or parsing a post's media goes wrong, nothing happens and the user gets no feedback at all. Downloaded files are not picked up by the media scanner, so they may not appear in the gallery. Tapping the open-Instagram action when the app is missing shows "Instagram not installed" twice, and crashes if no store app can handle the listing link. The screen should report failures once, and downloads should show up in the gallery.

In the Retrofit response handler, the whole chain from response.body().getGraphql().getShortcodeMedia() through the sidecar children and the download calls sits in a try. Its catch (Exception e) is empty. Any null along the chain, or an exception from a download, drops the user at a dead end with no message, and the comment there says exactly that. I'll have the catch show the try_again_later string through ExtraHelper.showToast and update the comment to match. I'm not adding per-step null checks. The single catch already covers every failure point, and one generic retry message is all the user can act on.

In the download helper, the request gets its destination from setDestinationInExternalPublicDir under Downloads with folder + filename. Nothing asks DownloadManager to scan the file, so I'll call allowScanningByMediaScanner on the request. DownloadManager then has the file scanned when it completes. The service that builds the same kind of request needs the same call.

In the menu handler, when getLaunchIntentForPackage returns null, the code opens the market:// listing, toasts "Instagram not installed", and then throws NameNotFoundException. The catch shows the same toast again. I'll drop the toast before the throw so the catch is the only place the message comes from. If no app resolves the market intent, startActivity throws ActivityNotFoundException, which isn't caught today. I'll widen the catch to a multi-catch with NameNotFoundException so that case gets the same message instead of crashing. That probably needs an ActivityNotFoundException import if the file doesn't already have one.

Tests should check these cases. A response body with a null graphql produces exactly one try-again toast. With Instagram absent, tapping the action yields one toast. With neither Instagram nor a store present, there is no crash and the message still shows.